A coupon's "img_download" link only saves the coupon image while a brand detail screen is on top. Tapped from the main page, or from a page popup opened over a brand, nothing happens. It should save the image from those places too. When the server has no image for the coupon, the user should get the "coupon image save failed" message rather than silence.

Today the img_download request goes through the view model and comes back as a screen event, either ImageShare or ImageDownload. That answer appears to be handled only by the brand detail screen. So when the link fires from the main web view, or from a plain page popup stacked over a brand, no one takes the event. My fix is for MainActivity to also collect viewModel.screenEvents, filtered so it acts only when the top of webViewPopupStack is not an added brand detail screen. Otherwise the brand screen and the activity would both save the file. For ImageShare, a helper downloads eCpnPath the way the brand screen does, and shows coupon_image_save_fail when the path is empty. ImageDownload goes to applyRedirectPage.

The brand screen test should extend its existing case. It opens mainGalmeNex through window_open so the stack holds two entries, then saves from the popup's web view and, after both popups are closed with back, from the main web view, checking each time that the PNG is written. It then uses an unknown order number and asserts the fail toast.